The purchase batch-code search test checks the "暂无数据" empty state only after switching tabs and retyping "CG2026". At that point an earlier search can still be on its way and its results can replace the empty state, so the check is unreliable. The test should confirm the empty state at a moment when no other search is pending.

In the test as it stands, the "NO-SUCH-CODE" check runs after a chain of triggers. Tapping the "批次号" tab, then the "采购单号" tab, and typing "CG2026" each probably start a search. Typing the unmatched code right after that means assertShownText(search, "暂无数据") is racing against whatever result is still coming back. If a late result for "CG2026" or for a tab lands after the empty response, the list shows a hit instead of "暂无数据". I don't want to add sleeps or retry logic to the activity itself. A quieter moment already exists in the flow: just after SearchPurchaseBatchCodeActivity opens and assertShows has seen "CG20261214001", the initial load is done and nothing else is queued.

So I move the no-hit check there. I type "NO-SUCH-CODE", assert the empty text, then clear search_et and assert that "CG20261214001" comes back. That proves clearing the field restores the list before the tab steps run. In the "采购单号" tab, the single "CG2026" entry with its assertShows stays, and the earlier duplicate "CG2026" lines go. The test should pin down that an empty query result shows "暂无数据" and that clearing the text brings the full list back.